The binding classes load the shared data binding mapper through an unclear reference, `c_2.a`, imported from `b.k`. Anyone reading them cannot tell what it is. The inflate and bind factory methods should touch the standard `DataBindingUtil` mapper instead, so the bindings depend on the regular data binding library. The behaviour should stay the same and the code should be easier to maintain.

In this binding class, the two `inflate` overloads and `bind(View)` each assign `c_2.a` to a local `DataBinderMapper mapper`, then delegate to other overloads, passing a null binding component or, in the one-argument `inflate`, a null parent. The comments say the assignment exists so the mapper is loaded before inflating or binding. The local is never used, so the point is to touch the static field and trigger class initialization. Since that is the only job of `c_2.a`, I can point the same statement at `DataBindingUtil.sMapper`, which is the library's own holder for the mapper. I'll also replace the `b.k.c_2` import with `androidx.databinding.DataBindingUtil`. I'm deliberately not restructuring the methods or dropping the dead local. Keeping the same shape limits the edit to a reference swap, and the class still gets the same "load the mapper first" behaviour.

The same pattern appears in many binding classes, including DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding and FragmentFiltersBinding. They all need the identical swap so nothing still imports `b.k.c_2`. I still need to check that `sMapper` is accessible from these classes' package. After that, a search for any remaining `c_2` users will tell me whether that class can go. A test should inflate and bind each affected layout and confirm a non-null binding of the right type comes back.